VerifyPhoneNumberActivity still imports FlagEmojiUtils, PreferenceStore, ScreenMetrics and SessionCleaner from the placeholder `unnamed` package, where they no longer resolve. The screen should use the project's own utils, preferences and restapi classes so the phone verification flow compiles and behaves like the other activities.

The activity pulls four helpers from `unnamed`: FlagEmojiUtils, PreferenceStore, ScreenMetrics and SessionCleaner. The real homes are com.ixtarel.app.utils.FlagEmojiUtils, com.ixtarel.app.preferences.PreferenceStore and com.ixtarel.app.restapi.SessionCleaner. ScreenMetrics has no class of its own. Its role is served by FlagEmojiUtils, whose companion exposes screenHeight, screenWidth/getScreenWidth and dpToPx/toPx. SplashActivity, OnBoardingActivity and EditProfileActivity also point ScreenMetrics at it.

I'll fix only the imports and use an import alias, FlagEmojiUtils as ScreenMetrics, so the call sites in the body stay untouched. Renaming every ScreenMetrics call would work but would make the activity differ from its siblings. The remaining `unnamed` imports, such as AnalyticsTracker, OtpPresenter and BaseActivity2, stay as they are. The one thing to check is that every ScreenMetrics member the activity calls exists on the FlagEmojiUtils companion, with matching signatures such as dpToPx(context, dp). A build plus a smoke run of the verify-phone screen should confirm that.